When the server replies to the MCQ category screen with something that isn't the expected JSON, the user gets no feedback. A reply to the first request with no "message" key is only logged. A bad category reply wipes the cached category table, so the screen goes blank. A bad reply should keep the stored categories and show the usual no-connection dialog, so users know the load failed.

In InterviewMcqCategory there are two onPostExecute paths that parse the reply. In the first, a JSONException from a non-JSON body or a missing "message" key is caught and only printed, so no dialog appears. In the category path, the in-memory list is cleared and interviewDatabase.CLEAR_TABLE() runs before the JSON is even parsed. Any parse failure therefore leaves the table empty or partly filled. The list is then reloaded from the database and shows that damaged state, again with no message. The root problem is that the table is cleared too early and failures are swallowed silently.

I'll move CLEAR_TABLE() to just after getJSONArray("category") succeeds. Malformed JSON, or JSON without the array, then leaves the old rows in place. A failure on one item partway through still keeps only the rows written before it. I accept that rather than adding transactional rollback here. In both catch blocks I'll call onPostExecute("NULL"), which reuses the existing no-connection dialog instead of building a new error path. That recursion can't loop, because "NULL" takes the dialog branch before any parsing. The sibling InterviewCategory screen has the same two flaws and gets the same treatment. Tests should pin three things: bad JSON leaves the table unchanged, a reply without "category" does too, and both cases show the dialog.